Several order-posting calls in the order repository require values that callers often do not have at the point of purchase. Examples include the start zone ids and valid-from time for zone tickets, the rebate request id for youth cards, the card id for bicycle and commuter orders, the relation reference, the special ticket product id, and the commuter search ids and origin or destination types. Callers must therefore force values they only hold as nullable. The repository contract should accept these as optional, so screens can pass what they have without crashing or making up placeholder values.

The `OrderRepository` interface declares many order parameters as non-null. Only a few are nullable today: `creditCardId` on `postZoneTicketOrder`, `postRelationTicketOrder` and `postSpecialTicketOrder`, the defaulted `creditCardId` on `postYouthCardOrder`, `journeyResult` where it appears, and `destinationType` on `postCommuter20Order`. Everything else has to be non-null at the call site. The callers that build these orders hold much of this state as nullable. That includes the chosen start zones, an optional valid-from time, the rebate request id, the relation ref and the search ids coming back from location search. So each caller has to unwrap with `!!` or substitute a dummy value.

Forcing values at the call site is the wrong place for that decision. A `!!` turns a missing field into a crash in the middle of a purchase. An empty-string fallback sends a meaningless value to the backend. I would rather the repository signature state honestly what may be absent and leave the handling to one place. So I am relaxing `startZoneIds` and `validFrom` on zone orders, `rebateRequestId` on youth cards, and `creditCardId` on bicycle, commuter and commuter-20 orders. I am also relaxing `relationRef` on relation orders, and `specialTicketProductId` and `validFrom` on special orders. Finally, `startSearchId`, `endSearchId`, `originType` and `destinationType` become nullable on commuter orders, and the first three of those on commuter-20 orders. I am leaving `customerId`, `journeyInfo`, `info`, `options`, the search terms and the search types non-null. Those are always present when an order is built, and loosening them would only spread null checks. Relation orders keep a non-null `validFrom`.

The implementing class or classes must change their override signatures to match, along with any fakes used in tests. How each implementation treats a null still needs a look. A missing `validFrom` might probably mean "now", or it might need to be omitted from the request. A missing card id on a bicycle or commuter order presumably pairs with `mobilePay` being true. I should check that a null does not end up as the literal string "null" in a request body.

The KDoc above `postZoneTicketOrder` says a null card id is allowed there "unlike the bicycle and commuter orders". Once those parameters become nullable, that sentence no longer matches the signatures, so it needs a look. The youth-card comment about `creditCardId` defaulting to null stays accurate.

Tests should call each relaxed method with nulls in the newly optional positions. They should assert that the implementation produces a well-defined `OrderResult`, either success or a clear error, rather than throwing. They should also confirm that non-null values are still passed through unchanged. This matters most for the commuter search ids and origin and destination types, and for a mobile-pay bicycle order placed without a card.